In ModUserCenterStyle13Fragment, the bottom-padding code for non-"more" modules stores the configured menu height in a temporary variable that is used once and then copied into paddingBottom. The extra variable adds clutter without meaning anything. Please tidy this up without changing the padding the view gets.

Right now, when ConfigureUtils.isMoreModule(sign) is false, the code reads menuHeight from "attrs/menuHeight" with a default of 0. It then reads "attrs/menuActualHeight" with menuHeight as the fallback, puts that into actualMenuHeight, and copies it into paddingBottom. The local variable has no other purpose, so I can assign the getMultiNum result straight to paddingBottom. I keep menuHeight as its own variable on purpose, because it is the default for the second lookup, and folding it in would make one nested call that is harder to read.

Behaviour should not change. The fallback chain stays menuActualHeight, then menuHeight, then 0, which the comment above already describes. In the "more" module case paddingBottom keeps whatever value it had before this block. The later setPadding call with Util.toDip(paddingBottom) is unchanged. No other code needs to change. A test would only need to check that the bottom padding still follows that fallback chain for a non-"more" module.